Tracking lesson records are created from a manifest item through accessors that no longer fit the item model: activity ID, resource ID and the cluster flag. Lessons must keep the correct activity and resource identifiers and cluster status, so that SCORM tracking maps to the right course items.

When TrackingRepository builds a lesson, it takes the activity ID from item.getActivityId(), the resource ID from item.getResourceId(), and the cluster flag from item.getCluster(). The item type probably now exposes the manifest terms instead: getIdentifier() for the item's own identifier, getIdentifierRef() for the resource it references, and isLeaf() for its place in the tree. So I map the activity ID to the identifier, the resource ID to the identifierref, and set cluster to the inverse of isLeaf(). A cluster is an item with children, so "not a leaf" is the right meaning. I don't keep a stored cluster flag that could drift from the tree's real shape.

Edge cases: a leaf item with no identifierref would give a null resource ID, and I should check how callers handle that. A parent item with children must come out as a cluster. Other files are moving to renamed APIs too, such as asLiveData() and NetworkState.factory.loaded(), so this looks like part of a wider API update. I still need to look for other callers of the old item accessors. A test should build a parent and a leaf item and check that activityID, resourceID and the cluster flag are set as expected on each lesson.